CardDataFilter still talks to the parser through opaque single-letter types and accessors. The parse node is type `b` and its data comes from `i()`. The group data comes from `getData()`, and the node JSON tag is cast to MutableJsonMap. Other parser callers are being moved onto a readable parser API in which the node is ParseNode, its data is a JsonObj, and groups expose their JSON through `getJsonData()`. This filter has to use that same API so it keeps compiling and keeps matching what PageDataProcessor stores. The filtering behaviour itself must not change: null-node rejection, uniqueId deduplication, and the install/update filtering by packageName and needInstallFilter.

Right now `shouldFilter` takes a `b` parse node and reads `uniqueId` from `parseNode.i()`. It reads `layoutName` from `nodeGroup.getData()`. `matchesInstallFilter` reads `packageName` and `needInstallFilter` through `node.i()`. The duplicate scan walks the group's cursor and casts each node's `nodeJsonData` tag to MutableJsonMap before comparing `uniqueId`. All of this is tied to the old parser surface. The callback in PageDataProcessor now implements ParseCallback, and its `onNodeCreated` receives a ParseNode. It stores `parseNode.getData()` as the `nodeJsonData` tag and reads the filter flags through `group.getJsonData()`. The filter has to agree with that on both types and accessors.

The cast in the duplicate check matters most. If PageDataProcessor stores a JsonObj under `nodeJsonData` and this code keeps casting to MutableJsonMap, the cast would probably fail at runtime unless the two types are related. So I change that cast to JsonObj, matching what the writer stores, instead of leaving a mismatch for the compiler to miss. I also swap every `b` parameter for ParseNode, `i()` for `getData()`, and `getData()` on the group for `getJsonData()`. None of the keys, defaults or comparisons change. `layoutName` still defaults to "". An empty package name or `needInstallFilter` equal to "0" still turns install filtering off, and an absent `needInstallFilter` still leaves it on.

The imports change with this. `parser.b` and MutableJsonMap go, and `json.JsonObj` and `parser.ParseNode` come in. I should check that nothing else in the file still refers to the old names. I should also check whether MutableJsonMap has other users, or can be dropped along with DataManager and XCardLayoutHelper elsewhere.

Tests should pin down the unchanged behaviour through the new types. A null node is filtered. A node whose first child is null is kept. Two nodes sharing a `uniqueId` in one group cause the second to be filtered, with `nodeJsonData` holding a JsonObj as PageDataProcessor sets it. Install filtering applies when `needInstallFilter` is absent and is skipped when it is "0" or when the package name is empty.